The call screen's swipe-to-answer slider passes its shared bounds and positions around in Kotlin's internal `Ref.FloatRef` holders. The rest of the slider code, which includes the touch listener that receives these values and the activity that creates them, probably works with the project's own float holder type. Those two types don't line up, so the slider's layout step and its touch handling can't share the same mutable values. I want the layout runnable to use the same holder type as the code around it. Then the measured bounds and thumb position reach the touch listener unchanged, and the slider keeps clamping and dragging as before.

At the moment `CallSliderLayoutRunnable` keeps four `Ref.FloatRef` fields: `minRef`, `maxRef`, `thumbXRef` and `touchXRef`. It gets them through its constructor, along with an `o6.l` drag-state holder and a `reversed` flag. In `run()` it reads the left edge of one end icon and the right edge of the other, choosing the icons based on `bz`. It writes those into `minRef.element` and `maxRef.element` and clamps them so min never exceeds max. It then records the thumb's x in `thumbXRef.element`. Finally it builds a `SliderTouchListener` from all these holders and installs it on the thumb.

The drag-state holder is already an `o6.l`, which means this class already mixes two families of holder types. The float holders are the odd ones out. The touch listener and whoever constructs this runnable probably expect the `o6` float holder, `m_2`, whose value lives in a field named `z`. The names are unclear, but that is the type I need to match. If the runnable keeps `Ref.FloatRef`, passing these holders on to `SliderTouchListener` probably won't type-check. Converting values at the boundary would be worse, because it breaks the sharing: the listener has to mutate the very same objects this runnable writes into.

So I'm changing the field types, the constructor parameters and the local variables in `run()` to `o6.m_2`, and every `.element` access to `.z`. I'm deliberately not wrapping or copying. These holders exist only so that the layout pass and the touch handler observe each other's writes. Any adapter would hold a second copy and quietly desynchronise them.

The arithmetic must stay exactly as it is. `minRef.z` is first set to the left edge, then lowered to `Math.min(minRef.z, right)`. After that, `maxRef.z` becomes `Math.max(minRef.z, maxRef.z)`. An inverted pair therefore collapses to a single point at the right edge instead of producing min greater than max. Both the normal and the reversed icon orderings go through the same clamp, so neither ordering needs special handling.

A few other places still need a look. The caller in `CallActivity` must construct and pass `o6.m_2` instances. `SliderTouchListener`'s constructor must accept `o6.m_2` for all four positions. I also need to confirm the argument order there: touchX comes before thumbX, then min and max. A test should lay out the two icons with known left and right edges and run the runnable, once with the normal ordering and once reversed. It should then assert three things: the min and max values follow the clamping rule, including the case where the left edge is greater than the right edge; `thumbXRef.z` equals the thumb's x; and the touch listener holds the very same holder instances, so a later write shows up on both sides.